Several packages in the launcher still carry opaque short names like d3, f2, l2, p2, t2 and v2. These names say nothing about what the packages hold, which makes imports hard to read and classes hard to find. Each of these packages should have a name that describes its contents, such as repositories, resource ids, web apps, favorites, markers and ordering. Behavior must stay exactly the same.

This file imports its item repositories and merger from d3, ColorIds and DrawableIds from f2, WebAppsResponse.AppStoreType from l2, FavoritesService from p2, MarkerService from t2, and the ordering classes (DefaultOrderingStrategy, IndexerComparator, ListSorter, OrderingSettings, OrderingStrategy, PersonalizationService) from v2. I am moving those packages to repository, resourceids, webapps, favorites, marker and ordering. Nothing here depends on the package names beyond the import statements, so updating the imports is enough and no logic changes. Putting WebAppsResponse into the existing webapps package, next to WebAppsListener and WebAppsManager, also lets classes already in webapps use it without an import, so I drop that now-redundant import there. I leave f4 alone in this pass, and it is used by several of these files. I also leave packages that already have readable names, like app.launcher.order.

The rename spreads over many files. Config classes, badge views, section views and migration code all import from f2, l2, d3 and v2. Other short-named packages such as a3, a4, e3, f3, h3, b4, o3 and u3 move in the same sweep. I need to catch every reference, including fully qualified names in code, reflection strings and any keep rules, or the build breaks or a lookup fails at runtime. A full compile is the main check. Existing tests should pass unchanged, and tests in the old package directories have to move along with their classes.